The WeChat mini-program launch code for UnionPay payment and the mall refers to a release-type constant that the WeChat SDK in use probably does not expose under that spelling. This likely breaks the build. Launching the release mini program needs to compile and work again.

UnionpayUtil builds a WXLaunchMiniProgram.Req with a payment page path. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The comment above it says the release build of the mini program is always opened. The WeChat SDK's Req class spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where one would expect "R". The current reference therefore probably does not resolve. The spelling looks like a typo, but it is the name the SDK exposes, so I have to match it rather than "fix" it. I can't add an alias in our code because the constant belongs to the SDK class.

The intent stays the same: the same release type is requested and the path and sendReq call are untouched. MallUtil sets miniprogramType the same way and needs the identical correction. Other WeChat launch sites probably need it too, so I will search the project for the misspelled-looking reference. A compiling build is the main check. A quick manual launch of the payment and mall mini programs should confirm that the release version still opens.